In the grid caption's time-remaining bar code, the local variable that holds how much of the program has passed is called a "percent", but it holds a fraction between 0.0 and 1.0. The name should say what the value is, so readers don't assume a 0–100 scale and scale it a second time.

When now is at or after startTime, the code divides the elapsed time by the program's length to get a value, clamps it with Math.min to 1.0 and Math.max to 0.0, then multiplies it by mTimeRemainingBar.getMax() and rounds it to set the progress. So the value lives in [0, 1], and the multiplication by the bar's max is what turns it into bar units. The comment's example, where max 100, start 1000, end 4600 and now 1900 give 25, only works because the value is 0.25. The name programPassedInPercent invites someone to multiply by 100 or to compare it against 100.

I'll rename it to programPassedFraction everywhere inside this block and leave everything else as it is. Changing the math to a real percent would mean dividing by 100 later for no gain. The zero-duration note and the clamping stay unchanged. Since this is a rename of a local variable, behavior is unchanged and no new test is needed. Any existing progress test should still pass.